The main screen's code uses misleading and inconsistent names. The broadcast receiver it registers is named as if it watches network changes, but it really handles an app-internal "colexiuAppReceiver" broadcast that decides which bottom tab to show. The tab-switching method starts with an uppercase letter, against Java naming conventions. The reflection helper that checks whether a receiver is already registered uses throwaway names like a numbered set and a numbered receiver. Please rename these so the code says what it does. Behaviour must not change: tab switching, broadcast handling and unregistering on destroy should all work as before.

The activity keeps a field of type NetworkChangeReceiver. In onCreate it creates the receiver and registers it with an IntentFilter for the "colexiuAppReceiver" action, but only if the field is null and isRegister says that action has no receiver yet. If registration throws, the field is set back to null, so onDestroy, which unregisters only when the field is non-null, does not try to unregister something that was never registered. The inner class's onReceive reads the "type" int extra and branches on whether it is 0. Nothing there deals with connectivity, so the name misleads anyone looking for network handling.

The same applies to the tab logic. SwitchTo(int) is public and is called from the bottom navigation listener for menu_home, menu_examination and menu_me. It is also called at the end of fragment setup with currentPosition, and from switchPosition. So the class holds both switchPosition and SwitchTo, whose names follow different casing styles. That is confusing and breaks the lowerCamelCase convention for methods. In isRegister, the reflection walk over the local broadcast manager's mReceivers map names its key set allReceiver1 and its loop variable br1. Those names say nothing about what they hold.

I am making this a pure rename and not restructuring anything. I could move the receiver to a top-level class, make it static, or rewrite isRegister without reflection, but each of those changes behaviour or lifecycle and needs its own review. The goal is clearer names with identical runtime behaviour. So the receiver class and its field become homeTabReceiver / HomeTabReceiver, because its job is driving the home tab selection. SwitchTo becomes switchTo, and in isRegister the key set becomes receivers and the loop variable becomes receiver. The "colexiuAppReceiver" action string does not change. Other components probably send that broadcast, and changing the string would silently break them. The "type" extra key and the null-on-failure guard also stay as they are.

Because switchTo is public, renaming it can break callers outside this class. Fragments often reach their host through getActivity() and call such methods, so I have to search the whole project for SwitchTo before renaming. If I find outside callers, they need updating in the same change; if the search finds none, the rename can stay inside this class. The receiver class is a non-static inner class and only this activity refers to it, so renaming it should not affect anything else. I will still grep for NetworkChangeReceiver to be sure nothing like a manifest entry refers to it. The name in isRegister also needs a look. It is only a local, but the method uses getDeclaredField with string names, and those strings ("mReceivers", "mActions") must not be touched. Separately, isRegister inspects the local broadcast manager while registration goes through the context's registerReceiver. That mismatch is worth a look on its own, but it is not part of this rename.

Inside the renamed pieces, every use has to move together. That means the field declaration, the null check, the construction, the registerReceiver argument, the catch-block reset, and the onDestroy guard and unregister call. All three navigation cases, the setup call and switchPosition must call the new method name. The one in setup is still followed by setCurrentTab(currentPosition) to keep the bottom bar in sync.

A test should pin down that behaviour is unchanged. Selecting each bottom navigation item shows the matching fragment. Calling switchPosition with 0, 1 and 2 both switches the fragment and updates the selected tab. Sending a "colexiuAppReceiver" broadcast with "type" 0 and with another value produces the same tab result as before. Destroying the activity after registration unregisters the receiver without throwing, and destroying it after a failed registration skips unregistering. Compiling the project is the main check that no stale SwitchTo or NetworkChangeReceiver reference is left anywhere.